The playback presenter, and several activities, fragments and the web manager, build server request URLs by passing hard-coded path strings such as "/h5/live/regist.jhtml", "/h5/series/ajax/paylive.jhtml" and "/h5/pay/recharge.jhtml" to API.getRoot. The same paths are repeated in many files, so a backend path change means hunting down every copy and risking a missed one or a typo. I want every endpoint path used by these screens to be defined once in a shared place and referenced from there, with every request still going to the same URL as today.

Right now WatchPlaybackPresenter passes literal paths straight into API.getRoot. The Vhall account registration call uses "/h5/live/regist.jhtml", the password update posts to "/h5/live/updatepassword.jhtml", and live and series detail come from "/h5/live/getcontent.jhtml" and "/h5/series/getcontent.jhtml". Both purchase flows call "/h5/series/ajax/paylive.jhtml", member info comes from "/h5/member/info.jhtml", and the play record goes to "/h5/playrecord/addOrUpdate.jhtml". When the balance is too low, the dialog's confirm button opens BaseWebActivity with API.getRoot("/h5/pay/recharge.jhtml") as the "url" extra. Nothing is broken functionally. The problem is that these same strings also appear in WatchLiveActivity, WatchVideoActivity, RecommandFragment, DetailFragment2 and WebManager.

The cause is simply that there is no single definition of the endpoint paths. The recharge path is used in two ways. It is passed as the URL to open, and WebManager checks it with url.contains to decide that a recharge has finished. If those two copies ever drift apart, the success toast and LoginEvent would silently stop firing. That link is the strongest reason to define each path exactly once.

API already wraps the root through getRoot, so it is the obvious home. I'll add static string fields there and pass them in: VHALL_REGIST, VAHLL_UPLOAD_PASSWORD, GET_LIVE_CONTENT, GET_VIDEO_CONTENT, PAY_VIDEO, H5_RECHARGE_URL, MEMBER_INFO and ADD_PLAY_RECORD for this presenter. The other files need GET_LIVE_MEMBER_COUNT, VHALL_GET_TOKEN, BIND_PUSH_TOKEN, UNBIND_PUSH_TOKEN, ADD_PLAY_COUNT and H5_PAY_URL. The password constant is spelled VAHLL_ rather than VHALL_. That is unclear and a little awkward, but the value is what matters, and it has to be referenced under that exact name everywhere. I considered having getRoot accept an enum, or adding one helper method per endpoint. Both would change the shape of every call site and of getRoot itself. Plain constants keep every call identical apart from its argument.

The edge cases are all about exact values. Each constant must hold the same string as the literal it replaces, with the leading slash, because getRoot presumably joins it onto the base. The purchase flow in this presenter and the ones in RecommandFragment and DetailFragment2 must all resolve to the same paylive path. The POST for the password update and the GET for everything else keep their methods. I'm not touching parameters, listeners or error handling. The "/h5/pay/toapppay.jhtml" check in WebManager stays a literal for now, so this consolidation isn't complete there, and that needs a look later.

Beyond API itself and this presenter, the same swap has to happen in WatchLiveActivity, WatchVideoActivity, WebManager, RecommandFragment and DetailFragment2. Any other screen still holding one of these literals should probably be switched too. After that I'd search the project for ".jhtml" to see what remains. Both H5_RECHARGE_URL call sites in the presenter, one in each insufficient-balance dialog, must change together.

For testing, a small unit test should assert that each new constant equals the path previously hard-coded, and that API.getRoot on it produces the same full URL as before. A manual pass should cover opening a replay, buying a video with and without enough balance, following the recharge link, and confirming that WebManager still recognises a finished recharge and shows the "充值成功" toast.